The view binding classes for the bottom sheets, starting with the one for the payment ticket created sheet, look up views and inflate their layout using raw numeric resource IDs. These numbers tie the binding to one particular build of the resource table. When layouts or IDs are added or reordered, the binding silently ends up pointing at the wrong views or layout, and nobody reading the code can tell which view each lookup is for. The bindings should refer to their layout and child views by resource name. Their behaviour should stay exactly the same otherwise: same lookup order, same missing-view reporting, same inflate and attach handling.

Right now `BottomSheetPaymentTicketCreatedBinding.bind` works through a fixed chain of lookups. It finds the MaterialButton first. Once the button is found, it casts the root to ConstraintLayout. It then checks three ImageViews and four TextViews for presence only, and last it finds a plain child View. Before each lookup it sets `missingId`, so the failure names the first absent view. `inflate` inflates a layout unattached and calls `addView` by hand when `attachToParent` is true. Every ID in this class is a literal integer such as 2131362329 or 2131558592. Nothing in the source says which view or layout those numbers mean, and they are only correct for one generation of the resource table.

The fix is to replace each literal with its symbolic `R.id` or `R.layout` reference and to import `com.garlazo.R`. The lookups become `R.id.button_12`, `R.id.image_first`, `R.id.image_view_27`, `R.id.image_view_29`, `R.id.ui_component_static_view22`, `R.id.message_title`, `R.id.message_text_9`, `R.id.text_view_147` and `R.id.view`. The layout becomes `R.layout.bottom_sheet_payment_ticket_created`. Some of these names are unclear as to what the view actually shows, but they are the resource names, and I keep them as they are rather than renaming resources in the same step. I considered pulling the numbers into named constants inside the class, but that would still freeze the values and leave them able to drift from the generated table. Referring to `R` lets the build keep them in step.

Everything else has to stay exactly as it is. That covers the order of lookups and the point where the ConstraintLayout cast happens, which is right after the button is found and before the other checks. A wrong root type therefore still throws ClassCastException even if later views are missing. The presence-only checks still keep no references, the constructor still receives the root, the button and the child view, and the null-parent-with-attach behaviour in `inflate` is unchanged. I am only swapping identifiers, and each `missingId` assignment must name the same resource as the lookup right after it.

The same treatment applies to the sibling bottom sheet bindings: referral error, referral success and platform fee. They also need the `R` import and symbolic IDs. Several of them share names such as `R.id.material_button`, `R.id.tv_content_dialog`, `R.id.title_text` and `R.id.view`, which matches the shared raw values they held before. Probably other binding classes in the package need the same conversion, and that still needs a look. Each name I use also has to exist in the resources, or the build fails.

A test should inflate the payment ticket created layout and confirm that `bind` returns a binding whose root, button and child view are non-null. It should also take a view tree with one required child removed and check that the thrown error names that child's resource name. Doing that for the first and the last lookup pins the order, and a wrong `R.id` would show up at once.